In the international airport picker view, the code that dedupes city lists names its result lists `list1`. This happens in three places: loading the history section, building the hot-city section, and saving history after a click. The name says nothing about the contents and makes these blocks harder to read and review. Give the variables a name that says they hold the cities kept after deduplication by city code. Behavior must stay exactly the same: the same dedupe, the same cap at eight entries, the same saved history and the same list items.

There are three spots in this view. Each builds a HashSet of city codes and fills an ArrayList of InternationalDataBean.Cities with the first city seen for each code. When loading history, the list drops the entry at index 8 if the size is over 8, is added to historyData, and drives the type-3 InternationalRightItemBean rows. In the hot list, it feeds the hot city rows. After a click, a while loop trims the list until it has at most 8 entries, and the result is serialized with Gson under the "HistoryInterCity" key. All three call the list `list1`, which hides what it holds. The same cleanup is going on in other flight screens, where placeholder names are being replaced with ones that describe the contents.

I'm renaming it to `uniqueCities` in all three places. It is a local variable each time, so the rename stays inside each block and touches no public API or saved data. The SharedPreferences key, the JSON shape and the HashSet names (`set`, `result`) all stay as they are. I could factor the three dedupe loops into one helper, since they are nearly identical. But they differ a little: one uses `if` with a single removeAt(8), the other a `while` loop, and one takes a nullable `citie?.code`. Merging them would be a behavior question, not a readability one, so I'm keeping this to renaming.

The thing to check is that every use inside each block gets renamed. That means the size checks, removeAt, addAll into historyData, the for loops and the Gson call. A missed use would either fail to compile or point at a stale name. No new tests should be needed. Any existing check should still see the same history items, the same cap, and the same stored JSON before and after.